Several shared global fields that this base activity reads and writes have names that say nothing about what they hold, or say the wrong thing. The selected colour theme lives in something named like a visit counter. The device identifier is stored as if it were a session id. The logged-in user's sex code is an anonymous counter. That makes the theme, login and tab code hard to follow and easy to misuse. I want these globals, and every place that uses them, to carry names that match their meaning, with no change in behaviour.

Right now `changeBg(int theme)` stores the theme number in `AppGlobals.visitCount`. It then uses that value to index `themeLeftBgIds`, `themeTitleBgIds`, `themeQuickBgIds` and `themeTitleIconIds`, and it passes the value to `setTextColor`. `onResume` reapplies the theme by calling `changeBg(AppGlobals.visitCount)`. `resetLayout` indexes the two background arrays with the same field. During setup the activity builds a `DeviceInfo` and writes `getDeviceId2() + ""` into `AppGlobals.sessionId`. `toLoginOn` and the similar method below it set `AppGlobals.counterD` to 1 for "M", 2 for "F", 1 for anything else, and 0 when not logged in. The code works. The names are the problem: `visitCount` suggests a count, `sessionId` suggests a server session, and `counterD` suggests nothing at all.

My plan is a straight rename across the globals class and its readers. In this file that means `visitCount` becomes `themeIndex`, `sessionId` becomes `deviceId`, and `counterD` becomes `sexType`. I also update the doc comment on `toLoginOn` so it names `sexType`. The same clean-up reaches the other opaque globals: `counterC` becomes `currentTab`, `enabledH` becomes `showWaiguLayout`, and the `themeIconIdsA*` arrays get tab-selected and tab-normal names. I could wrap these fields in accessors, or turn the sex code into an enum. Both would touch more code and change types that other screens compare as plain ints, and the goal here is clarity with identical behaviour. Keeping them as public static fields with better names is the smallest change that meets it.

The main risk is an incomplete rename. A compile error would catch a missed reference, but a wrong mapping would not. `sessionId` needs care because the globals class also turns `accountNo` into `sessionCookie` in the same pass. Any reader that used the old `sessionId` has to move to `deviceId`, not to the new session-like name. I still need to check every caller of it. The tab icon arrays also need care. In `resetView` case 0, the normal icon for tab two comes from what becomes `tabFourNormalIds`. I have to keep exactly the array each slot used before, even where the new names look crossed, so that no icon changes.

Persisted data has to stay the same. `MainZybkActivity` loads the theme with `getInt("bgId", 0)` from the "app_config" preferences. Only the in-memory field name changes, not the key, so saved themes keep working. `updateBgIndicators` switches on the theme value and still covers 0 to 3, with other values leaving the markers untouched. The logout handler in `MainZybkActivity` sets the sex code back to 0 under its new name.

Other code beyond the files I touch directly probably reads these globals too: the theme change screen, the login and password flows behind `afterLoginIntent` and `passwordResultHandler`, and wherever the device id goes into requests. I need to search the whole project for each old name before I finish. That includes string-based uses like logging or reflection, which the compiler would not flag.

A test should pin down behaviour, not names. After `changeBg(n)`, the theme global equals n and the four views get the resources at index n. After `onResume`, the same theme is reapplied. `toLoginOn(true, …)` gives 2 for "F" and 1 for "M" or any other value, and `toLoginOn(false, …)` gives 0. After setup, the device id global holds the string form of `getDeviceId2()`. `resetView(i)` still stores i as the current tab and picks the same icon resources as before for each of the four cases.